The soccer database detail screens register their fragments as listeners in shared view-model LiveData fields and never unregister them. After a fragment's view is destroyed, the view model still holds it and may call into a dead view. Clear those references when the view goes away.

When its view is set up, the event ranking tab fragment stores itself in clickListenerOne, clickListenerTwo and clickListenerThree on SoccerDatabaseDetailViewModel2. The view model lives longer than the fragment's view, so after the view is destroyed those LiveData still point at the fragment and keep it reachable. Anything that calls the listener can then reach a fragment whose binding is gone. Sibling fragments in the same screen do the same thing with compareAwayList, notesText, teamRankHome, socialListenerSource and the fch/check fields, so they all need the same cleanup.

I'll clear each field in onDestroyView, before calling super, and only when the field still holds this exact instance (=== this). A newer fragment, for example one recreated on a tab swap, may already have registered itself, and I must not erase its registration. A test should check that after the view is destroyed each field is null, and that a field another instance took over stays set to that instance.